The subscription-editing screen has misspelled parameter names in its selection helpers, `selcetion` and `selction`. It also has a local variable in the save routine named `PREF_SUBSCRIBED_IDS`, which reads like a constant and shares its name with the preference key it is written to. These names make the code harder to read and search. The constant-style local is easy to mistake for `AppPreferences.PREF_SUBSCRIBED_IDS`. I'd like clear, correctly spelled, conventionally cased names in this activity. Behaviour must stay exactly the same: the same ids saved, the same flag, the same log output.

Right now `setFeedsSelection` takes a boolean named `selcetion`. It sets every group's `isSelected` to that value, passes it to `setChildFeedSelection` for each group index, and then calls `notifyDataSetChanged` once. `setChildFeedSelection` takes the same kind of flag under a second spelling, `selction`, and applies it to every child of the given group. In `saveClicked`, a String local called `PREF_SUBSCRIBED_IDS` builds up the ids of the selected children, each followed by a comma. It goes through `removeLastCharIfItIsComma` before being stored under the preference key `AppPreferences.PREF_SUBSCRIBED_IDS` and again before being logged.

Nothing is functionally broken. The problem is naming. Two spellings of one idea make searching awkward. The upper-case local shadows nothing at compile time, because the key is qualified with `AppPreferences`, but a reader can easily confuse the two, especially on the line where both appear. I'm renaming both parameters to `selection` and the local to `subscribedIds`, following ordinary Java camel case. I considered dropping the local and using a StringBuilder or a join helper. That would change how the string is built, and it is beyond what this task asks, so the concatenation stays as it is.

The rename must reach every use. The builder in `saveClicked` is referenced at the `+=`, at the `setString` call, and in `Log.e`. The `Log.e` tag stays the literal "PREF_SUBSCRIBED_IDS", because it is a log tag and not the variable. Logcat filters that rely on that tag therefore keep working. The check on `cbAllFeeds.isChecked()` and the `PREF_SUBSCRIPTION_ALL` write are untouched. Because these are private members and a local, no callers outside this class need updating. Related naming cleanups, such as the `DeviceSaveInfoResponse` constructor parameter becoming `responseString`, are separate and do not affect this file.

There is no new logic for a test to cover, but a test should hold the behaviour steady. Selecting all should mark every group and child as selected. Saving with some children checked should store their ids comma-separated, with the trailing comma stripped. Saving with none checked should store "". The all-feeds flag should follow `cbAllFeeds`.